Several classes in the float-window and SDK code call the string helpers by names that no longer line up. Some call `StringDecryptor.decrypt`. Others call `XorCipher.decrypt` or `XorCipher.decode`. Meanwhile neighbouring lines in the same files already use `XorCipher.decodeXor`. The config-change handler is one of the places affected: three of its log calls use the outdated name. I want every call site to use the helpers' current names, with the same arguments, so the project builds consistently and the log messages stay as they are.

The config-change handler already mixes two helpers. Most of its log lines go through `XorCipher.decodeXor`. Three of them still call `StringDecryptor.decrypt`, each with an empty byte array and an index: 223, 29 and 140. These are the line logging `screenWidth` and `screenHeight`, the one logging the content view's measured height, and the closing log line. The handler's other work stays untouched. That work is reading the screen size, querying notch, navigation bar and dock height, updating density, and setting `screenSize.width` to the content view's measured width when it is greater than zero, or to `screenWidth` otherwise.

The `StringDecryptor` entry point these sites should call is probably `decrypt2`, and the plain `decrypt` name is probably going away or no longer matches. I could add a `decrypt` alias back into `StringDecryptor` to keep the old calls compiling, but that leaves two names for one operation, which is the inconsistency I'm trying to remove. So I'll switch the call sites to `decrypt2` instead. The `XorCipher` side gets the same treatment. Wherever `decrypt` or `decode` is still used, it becomes `decodeXor`, which this handler already uses.

The main thing to get right is keeping every argument identical: the same empty byte array and the same integer index. Otherwise a log line would resolve to a different string. The order of the concatenation around `screenWidth`, `screenHeight` and the measured height must also stay the same. The same renames apply in `PositionViewRunnable`, `ReattachViewRunnable`, `SdkServiceConnection`, `SdkInitTask`, `RightHideAnimationListener`, `AnimationLockListener` and `SoftKeyboardAdapter`. In `SdkServiceConnection`, one of these calls feeds the ROM-name comparison that decides whether `cancelConnectTimeout` runs, so its index must not move. After the edits I should search the whole project for leftover calls to the old names, because other classes probably use them too.

For verification, the project has to compile with no remaining references to the old method names. A test for the config-change path should check two things. First, it still logs the same messages as before. Second, `screenSize.width` still falls back to `screenWidth` when the content view measures zero width.